The upload-media tests click buttons by calling performClick directly, sometimes with a bare one-second sleep first and sometimes with none. The app's buttons ignore a click that comes too soon after the previous one, measured by wall clock, so these clicks can be dropped. The tests then fail or hang depending on timing. Clicks in this file should reach the app the way a user's tap would, spaced apart from the last one, in the same way across all the skill tests. The suite should stop being flaky and stop relying on scattered, hand-tuned sleeps.

Right now this test file presses views with findViewById followed by performClick. In two places a SystemClock.sleep(1000) comes before the click, so the click clears the app's click guard: once before each gallery pick inside pick, and once before the second press of top_color_right_iv after bindRobot. Other clicks get no spacing at all. These are the cc_ok confirm in the photo flow and the first top_color_right_iv press. The guard compares wall-clock time against the last accepted tap, so a click that lands too soon is silently swallowed. Whether that happens depends on how long the preceding work took. The sleeps do nothing for the main looper, so posted work that the click relies on may also not have run yet.

The base class gains a tap(view) helper. It sleeps 500 ms of real time, then idles the main looper for one second of Robolectric time, then calls performClick. I'll route every click in this file through it and drop the hand-placed sleeps. This beats sprinkling sleeps before only the clicks that happen to fail, and it beats faking the guard's clock. The guard reads real time, which Robolectric's clock doesn't drive, and reaching into the guard would test something other than what a user does. Because tap takes a plain View, the explicit findViewById<View> type arguments become unnecessary and inference handles them. SmartHomeTest and SearchSkillsTest get the same treatment, including the tag child in the search test.

The cost is half a second of wall time per tap. That is acceptable. I should still check that 500 ms is longer than the guard's interval, and I'm not sure of that value yet. Keeping the remaining assertions unchanged pins the behaviour down. Without a bound robot, the first tap shows the bind_device_tip toast and starts no activity. After bindRobot, the second tap starts an activity with fragment 1. In the photo flow, the robot receives the photo and the success dialog appears.